Sharing a post from the group feed does not reliably bring up the system share sheet. The share flow waits for the post's cover image, which is served from the media host, and the post should then be handed to the chooser. We want this to work so users can actually share posts.

The share button, tv_share, on a feed row probably loads the post's cover before it opens the chooser. When the cover sits on the media host, that load probably never completes, for example because the URL is resolved against the wrong host. Then the sheet never appears. The companion tests tell the same story for avatars: the registered head image is a relative key on the avatar host, and preset avatars are pictures on the media host. So relative media paths probably need to be resolved to full URLs on the right host wherever images load. I'd fix that resolution once, in shared code. Patching the share click alone would leave the avatar screens broken.

The test posts a post as another user and opens the group tab. It taps share on that post's row and waits up to 10 seconds for the screen dump to show an intent with act=android.intent.action.CHOOSER. The failure message is the screen text read before the wait starts, so it is always empty.